The `FrameRecyclerBinding` fields are named `frameContent`, `rcvDownloading` and `tvError`, while its constructor parameters are `frameRoot`, `listView` and `emptyText`. Callers end up using names that tie a general list-with-empty-text frame to one downloading screen. The fields should carry the same names as the parameters so callers read clearly and consistently.

At present `FrameRecyclerBinding` takes `frameRoot`, `listView` and `emptyText` in its constructor but stores them in fields called `frameContent`, `rcvDownloading` and `tvError`. The layout is a plain frame holding a RecyclerView and an empty-state TextView. `rcvDownloading` describes only one screen's use, so the public names are misleading. The fix is to rename the three fields to match the parameters. `rootView` stays as it is. Adding aliases would keep two names for the same view, so I am renaming outright and updating every caller.

`DownloadingFragment` needs its `rcvDownloading` and `tvError` uses switched to `listView` and `emptyText`. I still need to search the project for other readers of these fields, including `frameContent`. Other bindings such as `HomeLayoutBinding` and `SearchPanelBinding` are getting similar renames at the same time, so I have to keep each binding's names separate and not mix them up. There is no behaviour to test here. Compiling confirms nothing still refers to the old names. A quick check that the downloading list still shows its empty text when the data is empty would cover the fragment.